The saved-route history list offers no way to open a route in the detail player. Tapping a row outside edit mode already does something else, and nothing lets a salesperson play, rename or reorder a saved route from here. A long press on a row, when the list is not in edit mode, should open that route in the detail player. When the player returns, its result should flow back into the same row.

In the history activity, the adapter mAdaptre already has a click listener. Outside edit mode it calls setResult(1009) and finishes the activity, so a plain tap cannot also open the detail player. A long press is the free gesture. I'm adding an OnItemLongClickListener that returns false while isEdit is true, so edit mode behaves as it does now. Otherwise it records currentPosition and starts TestDrivingHistoryActivity with startActivityForResult and REQUEST_CODE_DRIVE. I'm assuming the existing onActivityResult uses currentPosition to update the right row; that still needs a look. To get a HistoricalRoute.DataBean from the list entry, I round-trip routeDataList.get(position) through Gson rather than writing a mapper. The extra key must be the one the player reads, so I'm using the AppConstant.TESTDRIVEHISTORYACTIVITY_DATABEAN constant instead of a literal string.

The test should stop building the intent by hand. It should lay out the RecyclerView, long-press the first child, and assert that the long press is consumed and that the history activity is not finishing. It should then launch the captured started-for-result intent and deliver the player's result through receiveResult. That way it pins down the new route name and the reordered drives landing in row 0.